The favourites screen's helper names are misleading. Extension functions carry names like FavouriteAddToHistory, and observers and collectors are named after the wrong stream. Callers should use plain verb names such as addToHistory, so the code says what each call does and is easier to maintain.

The click action that opens collection details launches a coroutine in the favourite view model's scope on Dispatchers.getIO(). It calls FavouriteAddToHistoryKt.FavouriteAddToHistory, then starts CollectionDetailsActivity with only the "id" extra. The Kotlin extension is named like a class with a redundant prefix. Sibling helpers have the same problem, for example FavouriteToggleFavorite, FavouriteUpdateCollection and addToHistoryContinuation on the search side. I am renaming the extension to addToHistory, matching the search helper. Every Java call site then has to follow, including this action and AdapterFactory. FavouriteAddToHistoryKt stays as the facade class here, since only the function name changes in this call.

Behaviour must not change. The launch is still not awaited, so the activity may start before the history entry is saved. A test should therefore check only that opening an item still adds it to history and passes the same id. It should also confirm that no caller still refers to the old name, since a stale reference would break the build.